The transaction list and the transaction detail screen cannot be built against the card transaction model. They read a processed transaction's amount under its JSON field names (account amount and original account amount) and ask the transaction itself whether it is a credit, but the model offers neither. Callers outside Kotlin also cannot reach the shared transaction helpers as plain static calls. The model should serve these readers as they are written, so both screens compile and show credits and debits correctly.

Today the sealed interface exposes `hasCurrencyMismatch` as a property that delegates to `CardTransactionUtils`. Credit classification lives only in `CardTransactionUtils.isCredit`, which takes the transaction as an argument. The processed variant, probably `Processed`, stores its values as `amount` and `originalAmount`. The detail fragment instead reads `accountAmount` and calls `transaction.isCredit()` on both the processed and the hold branch. I could rename the stored fields to the JSON names, but that touches the Parcelable layout and every existing reader of `amount`. Read-only aliases that return `amount` and `originalAmount` are cheaper. The original alias stays nullable, typed `ProcessedAmount?`, just like `originalAmount`. I make `isCredit()` a function rather than a property because the callers invoke it with parentheses. It delegates to the utility, so the exhaustive `when` remains the single place where types are classified.

I also mark both utility functions `@JvmStatic`, so non-Kotlin callers can call them on the object without going through `INSTANCE`. The fragment itself needs a look too. Its branches use the old type names `ProcessedTransaction` and `HoldTransaction`. It passes `isNegative` by name to `CurrencyFormatter.formatCurrency`, and it makes a stray `mapSettings.i()` call. A test should check three things: `accountAmount` equals `amount`, `originalAccountAmount` is null exactly when `originalAmount` is null, and `isCredit()` agrees with `CardTransactionUtils.isCredit` for every type.